When a user picks an AutoEq profile in the DSP AutoEq tab and fetching its parameters fails, the failure is only logged. The app still pushes whatever preamp and filter values it already holds to the device. The dialog should close instead, and no stale or empty EQ should be applied.

In didSelectRow, AppAutoEq.fetchParameter is called with the section and row, and its callback receives a Boolean result. Today the callback logs "fetching $result" and then calls Lanleno5K_eq.setPeqAll with AppAutoEq.preamp, filters and frequencies no matter what the result is. On a failed fetch those values are probably left over from an earlier selection or are empty, so the device gets the wrong EQ. The user is also left looking at the alert dialog, which on success presumably gets closed later in the flow.

My fix is to return early from the lambda when result is false. Before returning, I close the dialog through Dispatcher.runOnUiThread, because the callback may not run on the main thread. I keep the log line so failures still show up. I also update the comment to say values are pushed only on success. A test should check that a failed fetch never calls setPeqAll and does close the dialog. A successful fetch should behave as it does now. I still need to check how the success path closes the dialog, to make sure the two paths match.